When the team battle status view is hidden (GONE), neighbouring views still get pushed down as if the banner took up space, which leaves an empty gap. Also, an over-broadcast timer can keep running after the view is detached. Related views should return to their normal positions while the banner is hidden, and nothing should keep ticking after detach.

Right now the state-update path sets the countdown seconds and then always installs a one-shot layout listener. That listener measures the container and pushes each entry in relatedViews down using the new height. When the view is GONE it probably never gets a usable measured height, or it doesn't lay out at all. Either way, the related views keep whatever offset they had before, and a blank strip is left. I'll add an early check: if visibility is GONE, I reset each related view's RelativeLayout topMargin to its stored marginTop, reassign the layout params so a relayout is requested, and return before the listener is installed. Waiting for a layout pass makes no sense for a view that takes up no space. The cast is kept as a safe cast so a target with other params is simply skipped.

Separately, onDetachedFromWindow already cancels marginAnimator and drops the seat references, but it leaves overBroadcastTimer alone. I'll stop that timer and null it out there, so it can't fire callbacks or keep a reference to this view. A test should check that after an update with the view GONE, every target's topMargin equals its marginTop. It should also check that detaching stops the timer.